The usage screen, reached from the dashboard's details link, still draws the older usage charts rather than the dashboard's usage card. Users should get that card instead: period chips (يومي/أسبوعي/شهري), download and upload totals, the chart with its legend, and, when there is no usage, an empty card whose button loads the account again. Until the user picks a period, the card should open on the first period that has entries. The plan list and "Request plan change" below it must keep working, and the screen's documentation should describe what it actually draws.

Right now UsageRoute draws a row of links to the other screens, then calls HistoryScreen(snapshot, repository) with an empty callback, and then shows the message and one card per plan. That HistoryScreen is the charts screen, and it is not the usage card the rest of the app uses. The subscription job test still drives it by clicking "weekly", which means the test checks the old screen and not the card users are supposed to see. The file header describes the screen as "Dimens' HistoryScreen (usage charts)" and the KDoc on UsageRoute as "usage charts (Dimens' HistoryScreen)", so they have to be rewritten along with the code.

I'll put UsageSectionContent in place of the HistoryScreen call. It needs a list of entries, two pieces of state (the selected period and whether the user has picked one), and an action for the empty case. Inside the route I keep period, starting at "daily", and chosen, starting at false, each in remember. From period.value I pick entries out of snapshot.usage: weekly, monthly, or daily as the fallback. For the empty case I hand over a remembered wrapper that calls onRefresh, so the empty card's button reloads the account the same way the route's refresh does. The card's parameters have types with unclear names. I pass the two MutableState values cast to the type it takes, so the card and the route hold the same state objects, and a tap on a chip sets period and chosen where the route reads them.

For the default period I won't write my own "first non-empty period" check here. The code already has NetworkProbeTask, and its branch 1 picks the default period from the snapshot, the chosen flag and the period state. I'll run it from a LaunchedEffect keyed on snapshot.usage. That way it runs again when a refresh brings new usage, and it probably leaves period alone once chosen is true, so a refresh does not undo the user's pick. The task runs as a suspend call through suspendCoroutineUninterceptedOrReturn, with the effect's scope and continuation wrapped in the adapters it expects. I need to confirm that it really does respect chosen.

For edge cases: the first frame renders "daily" before the effect has run, so a user with only weekly data may see the empty card for a moment. If there is no usage in any period, the empty card stays up, and its button has to call onRefresh. The else branch means an unexpected period value falls back to daily and does not crash.

The test should record usage relative to the server's current date: 5 MB down and 1 MB up two days ago, and 1 GB ten days ago. It should open the screen with "التفاصيل" and wait for "طلب تغيير الباقة". Then it should check that the daily view shows "التنزيل", "5.0 MB" and "1.0 MB", click "أسبوعي", and expect "1.00 GB". After that it should go on to the plan change request and its confirmation message, so the plan cards below are still covered.